ThNeedStyleAdapter's form list and setForm are typed to a class nested deep inside the user-center detail bean. That ties the adapter to that response's shape. The adapter should take form items as a standalone bean type, in line with the other adapters being moved off nested bean classes.

Right now ThNeedStyleAdapter keeps a List<ThAdd_Detail_Bean.SkillBean.FormsBean> and setForm takes the same type. It copies the caller's list into its own, so the adapter is coupled to how ThAdd_Detail_Bean happens to nest its skill and form data. Several sibling adapters are moving to standalone bean classes in the childbean package, and they need to agree. ThQualification_Style_Child_Adapter is moving to the same form type, and ThNeedStyleChildAdapter's gift list is moving to its own standalone type. So I retype the field and the setForm parameter to the standalone form bean and add its import. I leave the ThAdd_Detail_Bean import alone for now, because other code in the file may still use it.

Whoever calls setForm, probably ThNeedStyle_Activity, must now pass the new type. That depends on ThAdd_Detail_Bean's skill bean exposing the standalone type, which still needs a look. The binding code presumably hands each form's gifts to the child adapter. Those now have to be the gift type that ThNeedStyleChildAdapter.setGift expects, and that needs checking as well. The copy semantics don't change: a null list still throws from addAll. A test should check that setForm copies the list and that item count follows forms.size().